The room list's last-message preview hands each kind of event content to a specific formatter. Profile changes and state events need formatters built from the string provider, while room membership and poll content also need the Matrix client. Right now the dependency graph cannot provide these formatters, so the preview cannot be assembled. The formatters should be wired into the graph so the last-message summary can be built for every content type.

This factory resolves bindings with a `when` on a class id. Each branch builds one object from a single `input()`, so the branches here are single-dependency bindings such as `IncrementPushCounter` and `DefaultGetDatabaseSizesUseCase`. `ProfileChangeContentFormatter` and `StateContentFormatter` each take only an `AndroidStringProvider`, so they belong here. I am giving them ids 10 and 11, placed just before 12. Kotlin's `when` matches on value, so branch order has no effect. I still need to check that ids 10 and 11 are not already bound anywhere else in this factory. Without these branches, both ids would fall through to the `IllegalStateException`.

The other two formatters, `RoomMembershipContentFormatter` and `PollContentFormatter`, need both the `RustMatrixClient` and the string provider. They go into the two-argument factory instead, alongside `AndroidFileSizeFormatter`. I could have given every formatter two parameters for uniformity, but that would pull the client into formatters that don't use it. I also need to import `AndroidStringProvider` and the two formatter classes here. Whatever assigns class ids probably has to agree on 10 and 11, and that still needs a look. A test should resolve ids 10 and 11 and assert that each returns the correct formatter type, built with the provided string provider. It should also check that an unknown id still throws.